In WAMainActivity, the field that records which of the three cards was tapped is named acCounter. It is not a counter at all. It holds a fixed code (1, 2 or 3) that callNextActivity reads later, often from an ad callback after the ad closes. The name is easy to confuse with Constants.adCounter, the real counter that drives ad rotation, and that makes the ad flow hard to follow. The field should get a name that says it holds the action waiting to run. Behaviour stays the same.

Right now each card's click listener in WAMainActivity stores a number in acCounter: 1 for the first card, 2 for the WhatsApp Business card, 3 for the saved-status card. It then uses Constants.dataDisplay and Constants.adCounter to decide whether to show an ad. callNextActivity increments Constants.adCounter and switches on acCounter to open the target. Any other value opens nothing but still advances the counter. The trouble is the name. acCounter sits next to adCounter, differs by one letter, and never counts anything. It is a remembered intent that is set before any ad call so the callback knows where to go. Someone reading the modulo logic could easily take the two for related counters.

I'm renaming it to pendingAction. That describes what it is: the action still waiting to run once the ad path finishes. I could turn it into named constants or an enum instead, but that changes the switch and every assignment site for no behavioural gain, so a plain rename is the smallest clear step. The int type and the values 1, 2 and 3 stay as they are.

The same field name appears in HomeActivity, InstagramActivity, DownloadingProgressActivity and FacebookActivity with the same meaning. I rename it there as well, including the comments that mention it, so the project uses one term throughout. The comments in WAMainActivity that refer to acCounter need updating too. There is no new logic to test. The existing flows should behave exactly as before: each card still opens its own target after an ad or directly, and callNextActivity still increments Constants.adCounter on every call.